Toast calls across the app hand CustomToast.show a bare 0 or 1 as the duration, for example in ProfilesActivity's update-check flow when the network is offline, when the version is already the newest, on check error, and when the user cancels the check. A reader has to guess what 1 means. These should use the named Android Toast duration values, so intent is clear and the behaviour users see stays the same. The same cleanup applies to the other screens and managers that show toasts this way.

In ProfilesActivity, the checkupdates_rl branch shows a toast when getNetWorkType reports -1 (offline). It shows others in noNeedInstall() and errorCondition(), and one in the cancel handler that calls cancelCheckVersion(). Every one of these passes the literal 1 as the last argument to CustomToast.show. The number is probably meant as Toast.LENGTH_LONG, whose value on Android is 1, just as 0 matches LENGTH_SHORT. So I can swap each literal for the matching constant and nothing at runtime changes. Each 1 here becomes LENGTH_LONG. ProfilesActivity doesn't import android.widget.Toast yet, so I need to add that import.

I could instead give CustomToast its own constants or an enum. That would still leave a second naming layer over values Android already names, and every call site would have to learn it. Using the platform constants is the smallest change and reads the clearest. It does depend on CustomToast.show forwarding the int as a Toast duration. I should confirm that inside CustomToast before I assume it, since if it treats 0 or 1 some other way, these names would mislead.

The same pattern shows up in SetInformationActivity, RetrievePwdByEmailActivity, RegisterCheckCodeActivity2 and MedicalMeetingManage, and some of those calls use 0, which becomes LENGTH_SHORT. I need to keep each call's existing length exactly and not make them uniform. A test, or a careful review, should confirm that each call passes the same integer it passed before, and that the build compiles with the new imports.